On the coupon list screen, a user can tap the "used" tab before the available coupons have finished loading. The existing test never exercises this: it lets the screen load completely before touching any tab. The late reply should still fill the available list, and the used and expired tabs should show their own coupons. The test needs to recreate that timing so that a late reply landing in the wrong tab, or getting lost, fails it instead of slipping through.

The test currently opens CouponListActivity through the shared start helper and checks the available tab right away. It probably runs the main looper until idle, so the available-coupons reply is handled before any tab is tapped. That is the easy order of events. The risky order is a tab switch while the first request is still in flight. There the screen probably decides which list the reply belongs to from the tab that is selected when the reply is handled, not the tab that asked for it.

To force that order, I build the activity with Robolectric.buildActivity(...).setup() while holding the store's monitor. The fake server probably synchronizes on the store, so it cannot answer until the screen has fully started. Then I need the reply delivered but not yet handled. I am adding awaitRequests to AppTestSupport for this. It polls the AsyncTaskMgr thread pool until its task count equals its completed count, and throws an AssertionError after about ten seconds. It does not run the looper, so the reply stays queued on the main thread. Only then do I tap the unavailable tab.

After that the test asserts that the used list has exactly 1 row and the expired list shows 满20减3元券. It then returns to the available tab and checks that this list has 2 rows with 满50减10元券 in row 1. I move those available assertions to after the tab switches so that they read whatever the late reply produced. The voucher-code part stays the same, and it now uses the available list fetched at that later point.